The questionnaire test covers attaching a document to a question only through the gallery route: the user picks an existing picture and the preview appears. Attaching an image taken with the camera goes untested. That route is different. It needs the storage permission, hands the camera app a file location to write to, and reads the photo back from the app's media folder. A break there would go unnoticed. The test should also answer a question by taking a photo with the camera, then check that the image preview shows for that question before the questionnaire is submitted.

Right now the test answers the upload question at row 11 by clicking its upload button, choosing "image" and then the gallery, and returning a picture file to the activity. It then checks that `imageDocument` is visible. Row 12 is another upload question, and nothing exercises the camera path for it. The camera path probably differs in a few ways. It checks `WRITE_EXTERNAL_STORAGE`. It builds a content URI through `FileProvider` and puts it in the intent's `MediaStore.EXTRA_OUTPUT`. On `RESULT_OK` it reads the file the camera wrote, with a null data intent.

To simulate the camera under Robolectric, I grant the permission on the shadow application. I click upload on row 12, choose item 0 (image) and then item 1 (camera), and take the intent started for result. Nothing actually writes the photo, so the test has to copy the existing picture to where the activity will look. I take the file name from the last path segment of the extra-output URI. The folder looks like "School Diary/Media/School Diary Images" under the external storage directory. I need to confirm that against how the activity builds the path. Then I deliver `RESULT_OK` with null data, wait for the 13 rows again, and assert that row 12's `imageDocument` is visible.

One snag is that `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh external storage directory, but that cache survives across tests in the same JVM. So an earlier test's roots would map the URI to a stale folder, or fail to match at all. The class has no public way to reset it, so I clear it by reflection before the click. This is fragile, since it depends on a private field name in androidx. It still beats configuring separate provider paths just for the test.

Some edge cases: the parent folder may not exist yet, so I call `mkdirs` before `Files.copy`. The URI's last segment must be the bare file name for this mapping to work. Reusing the same `picture` file keeps the fixture consistent with the gallery case. The extra imports are `Manifest`, `Environment`, `MediaStore`, `FileProvider`, `Field`, `Files` and `Map`. Submission afterwards has to keep working with both attachments present.